In TrendingSongActions, the nested callbacks ChoosePlaylistCallback and DownloadLambda extend Lambda as a raw type while implementing Function0<Unit>. Now that callbacks rely on the standard Kotlin runtime types, they should state their Unit result type so they compile cleanly and consistently.

Right now ChoosePlaylistCallback and DownloadLambda declare Function0<Unit> but extend a bare Lambda. The surrounding code is moving its callback types to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. That Lambda takes a type parameter for its return type, so the raw superclass drops that information and probably draws raw-type warnings. It also leaves the superclass and the Function0<Unit> interface out of step. Parameterizing both as Lambda<Unit> lines them up. I also need to check that this file's imports point at the kotlin packages, if they don't already.

I could drop the Lambda superclass and implement Function0 alone. I'd rather keep it, since the other callbacks still extend Lambda and this should stay a type-only change with no change in behaviour. Some of them, such as PermissionRouteAction, still use the raw form and probably deserve the same treatment later. A test should confirm that both callbacks still compile as Function0<Unit> and do the same work when invoked.